The home screen's channel section still binds its items by reaching into the entry adapter's list-diffing internals, and it relies on `R` without importing the app's resource class. The channel list should be handed to the adapter through its public list-submission call, like the other sections, and the file should compile cleanly.

Today, when the home controller shows its favourites, it sets the channel section title and hides or shows the channel RecyclerView (visible when `channelItems` is non-empty, otherwise `8`). Then it calls `differ.b(channelItems, null)` on the `EntryAdapter`. This reaches into the adapter's differ field through a method name that is unclear. The section's contents then depend on that internal field rather than the adapter's own API. `ShowListTask` already binds its adapter with `submitList(items)`, so the channel path should use the same call. It is probably backed by the same differ, so ordering and diffing behaviour should not change, but I still need to confirm `EntryAdapter` exposes `submitList`.

The file also uses `R.string.channels` and `R.string.movies`, so I am importing `com.dorvivel.tv.R` explicitly. A test should check that submitting channel items fills the channel list and that an empty list leaves the RecyclerView gone.